When membership info is loaded for a shared item, the current user's capabilities are computed as if ownership were reversed. Owners get non-owner capabilities and non-owners get owner capabilities. Capabilities should reflect whether the logged-in user really holds the Owner role.

In SharingServiceImpl, the membership loader looks up the user's ShareRole from ROLES using the dRoleName field and stores it with setCurrentUserRole. It then sets isOwnedByLoggedInUser to the negation of role == ShareRole.Owner. That flag goes to itemMapper.getCapabilityFromAllowedActions along with the allowed-actions string. So an Owner is passed false and everyone else is passed true, which inverts whatever owner-specific capability logic the mapper applies. The variable name says exactly what it should mean, so the fix is to drop the negation rather than rename the variable or flip the meaning inside the mapper. Other callers of the mapper probably pass the flag correctly, and I should confirm that.

There is an edge case. When the role name is not in ROLES, the role is null. The corrected comparison then yields false, which treats that user as a non-owner. That is the sensible default. Before the fix, a null role was treated as owner.

A test should load membership for a user whose role is Owner and assert the owner capabilities. It should do the same for a non-owner role and for an unknown role name, and assert that neither gets the owner capabilities.